The text widget has three rendering bugs. A widget whose text is empty is sometimes still drawn, because the empty-text check compares string identity rather than content. Background shapes are also swapped: rectangle widgets come out with rounded corners and round widgets come out square. Three-line text can also throw StringIndexOutOfBoundsException when the text is shorter than twice the per-line length, and that crash takes down drawing. Empty widgets should be skipped as intended, each shape should render as its name says, and short text split across three lines should draw without crashing.

In `draw`, the early return compares `text == ""`. In Java that tests reference identity, so an empty string built at runtime, for example from a substring, concatenation or input, does not match. The widget then goes on to draw a background for what should be an invisible or skipped widget, unless it is in `LAYOUT_FIT`. Switching to `text.equals("")` tests content, and the rest of the condition stays as it is: return early when the text is empty and the layout is not fit, or when the widget is disabled. I considered `isEmpty()`. `equals("")` keeps the original intent clearest and behaves the same. Both assume `text` is non-null, which the old code did not, so I should check whether a null text can reach `draw`.

The background block has its branches crossed in two places, the translucent shadow pass at +2 offsets and the solid pass. `SHAPE_RECT` calls `fillRoundRect` and `SHAPE_ROUND` calls `fillRect`. This looks like a simple transposition. I'll swap the calls in both passes so that rect means `fillRect` and round means `fillRoundRect`. The colours, offsets and sizes stay exactly as they are. Renaming the constants instead would be wrong, because callers choose shapes by these names.

The crash is in the `useTextSep3` paths, both the plain `drawText` and the centered `drawShadowedText` variants. The first line is `substring(0, strLength)`, the second is `substring(strLength, strLength * 2)`, and the third is `substring(strLength * 2)`. If `strLength * 2` exceeds `text.length()`, the second and third calls throw. I will clamp that boundary with `Math.min(strLength * 2, text.length())` in both places in both branches. The second line then gets whatever remains and the third line becomes empty, which draws nothing harmful. The first call still uses the raw `strLength`. Whether `strLength` can exceed the length is decided where it is computed, which I should look at. I'm only guarding the indices the three-line split derives, and I'm leaving the two-line `useTextSep` path unchanged.

I could instead fix how `useTextSep3` and `strLength` are chosen upstream, but I don't have certainty about how they are computed. Clamping at the point of use is local, covers both draw variants the same way, and gives the same output whenever the text is long enough.

Tests should pin down four things. An empty string created at runtime (e.g. `new String("")`) with a non-fit layout causes `draw` to return without drawing anything on the canvas. A disabled widget also draws nothing. `SHAPE_RECT` produces `fillRect` calls and `SHAPE_ROUND` produces `fillRoundRect` calls, each with the shadow at +2 offsets. Three-line mode with text whose length falls between `strLength` and `2 * strLength` renders without an exception, in both the centered and uncentered branches, with an empty third line.